House ads never show. When a saved sponsor payload is read to fill the ad slot, the app parses the items and then throws. The user sees a crash or an empty slot instead of the ad. The full-screen sponsor screen fails the same way. The ad-settings request also uses types and methods whose names are unclear, so the code is hard to read or change.

The wanted outcome:
- The ad slot shows the first item's name, and tapping it opens that item's link.
- An empty payload quietly shows nothing.
- The settings request reads as plain OkHttp/Retrofit code.

Both places in this class that render a house ad do the same thing. They read the saved JSON, turn it into an AdResponse with Gson, and pull out the `List<Object>` of items. Then nothing is done with the list. After the try/catch the code reaches `throw null;`, which always raises a NullPointerException. A successful parse therefore ends in a crash, and a failed parse returns early. Either way, no ad ever gets into `adFrame`. The full-screen sponsor activity has the same `throw null;` after reading its items, so one fix should serve both screens.

The items come back as plain Objects. Gson turns each JSON object into a Map when the target type is Object. I don't want to add a typed item class and change AdResponse for two fields, so I'll use a small static helper, `itemField`. It reads a key from the item when the item is a Map and returns "" otherwise, including when the key is missing. A second helper, `openLink`, fires an ACTION_VIEW intent and catches any exception. An empty or bad link then logs a stack trace instead of crashing. I leave both package-visible, so FullScreenAdActivity can build its rows from the same "name"/"link" reading.

For the inline slot I add `showFirstItem`, called from both render paths where the list is read. It works in four steps:
- If the list is null or empty, it returns and leaves the frame as it was.
- Otherwise it takes the first item and sets its name on `R.id.ad_name_txt` inside `adView`.
- It sets a click listener that opens the item's link.
- It empties `adFrame` and adds `adView`.

The call stays inside the existing try, so a ClassCastException or missing view is still caught and printed. The layout behind `adView` still needs a look to confirm it has a TextView with that id. If `adView` already has a parent, `addView` will throw, which the try would swallow. The call sites probably inflate a fresh view each time, but I'll check.

The ad-settings request is the other part of this file that is hard to work with. It builds its body with `b0.a(v.a(...))`, calls `g.b_2.a(...)`, and overrides two methods both named `a` on a `g.d_2` callback. Those names are unclear and make success and failure easy to mix up. I'll express the same request through the public OkHttp and Retrofit API:
- `RequestBody.create` with `MediaType.parse` for the same JSON content type;
- `retrofit2.Call.enqueue` with a `retrofit2.Callback`;
- `onResponse` and `onFailure` in place of the two `a` overrides;
- `response.body()` where `response.a()` was used.

The handling inside stays the same:
- status "0" returns without saving;
- any other status stores the raw body under `AdPrefs.sponsorValueKey` and calls `showOffer()`;
- on failure the key is cleared and `initSettings()` runs again.

AdService and ApiClient must declare `getAdsSettings` with these same types. The imports change to okhttp3 and retrofit2, and `java.util.Map` is added for the cast.

Tests should pin these down:
- `showFirstItem` with a one-item list of a map holding "name" and "link" puts `adView` in `adFrame` with that name as its text.
- An empty or null list leaves the frame's existing children untouched.
- `itemField` returns "" for a non-Map item, a missing key, or a null value, and returns `toString()` otherwise.
- `openLink` with "" does not throw.
- A stubbed settings response with status "0" leaves the pref unchanged, and any other status stores the body string.